The battle screen's key handling compares incoming key codes against bare numbers: 50 for the up key, and 35, 42, 55 and 57 for the skill and item keys. A reader has to know the ASCII values of the phone keypad to tell which key does what, and that makes the input code hard to review and easy to break. The handlers should refer to keypad keys by their standard names. Every key must keep exactly the same behaviour in battle as it has now.

In keyPressed, the battle screen sets upHeld when the code is -1 or 50, and keyReleased clears it under the same test. Inside the key switch, 35 and 42 start a skill by writing growthRates[3] or growthRates[2] into PlayerStats.fame. That only happens on the ground, when not paused, not airborne, not locked in a swing, and with fame at 0. Keys 55 and 57 use an item from growthRates[0] or growthRates[1] if the player holds one. These numbers are the keypad codes for 2, #, *, 7 and 9, and the javadoc above keyPressed also mentions * and #. Nothing in the code says so, though.

I will replace each literal with the matching Canvas constant: KEY_NUM2, KEY_POUND, KEY_STAR, KEY_NUM7 and KEY_NUM9. These are compile-time constants whose values equal the old numbers, so every case label stays a valid constant and the compiled comparisons do not change. The -1 stays as it is. It is a device-specific soft or direction code with no portable Canvas constant, and mapping it through getGameAction would change behaviour. The same goes for the -7 pause key and any other negative codes in this method. Canvas has to resolve in this file, so I need to check the import. It probably already comes in with the other LCDUI classes.

Because the values are identical, there is no new behaviour to test. A regression check should confirm that pressing and releasing 2 still toggles upHeld, that # and * still start their skills under the same ground-and-idle conditions, and that 7 and 9 still use their items.